The second MD5 helper in Md5Utils returns hex strings that lose leading zeros, so a digest starting with 0x0f comes out as 31 characters. It should always return a full 32-digit hex string. Fixed-length values are what anyone comparing or storing them expects. md5OfUri's output must stay as it is.

Both helpers in Md5Utils build a BigInteger with signum 1 from digest.digest() and return bi.toString(16). toString drops leading zero digits, so any digest whose top nibble or bytes are zero yields fewer than 32 characters. In the second helper that breaks the usual fixed-width MD5 form. I fix that helper by formatting the same BigInteger with String.format("%032x", bi). That keeps the existing structure and pads with zeros to 32 digits. Longer output cannot happen for a 128-bit value. Its comment then says it differs from md5OfUri.

I deliberately leave md5OfUri unpadded, because its value is sent to the server for the upload lookup and record. Changing it could stop matches against values already stored there. I update its comment to say so. Callers of the second helper that compare its output against old stored values probably need a look. A test should feed data whose MD5 begins with 0x0f and assert a 32-character result with a leading zero. It should also check that md5OfUri's output for the same data is unchanged.